The SDK's configuration holder nested in BaseParamsBuilder can only be filled by assigning its public properties one at a time, which does not match the chained-builder style host apps expect. Integrators want to write something like BaseParamsBuilder.Builder().setAppName(...).setDebug(true).addLaunchActivity(...).build(). They also want to pass values the holder has no place for today: platform, channels, product and version info, device and Android ids, OAID, safe mode, SDK and ad keys, package name, offline mode and a recents flag. The existing properties, and the path from the holder into BaseParamsBuilder, must keep working.

BaseParamsBuilder has a companion object and a nested class named Params. Params is a bag of public mutable properties: appId, launchClazz, hotLaunchClazz, the URL and app-id strings, the isLogDebug, isTestDebug and excludeTask flags, sdkVersion, uploadEcpm, uploadHeart and others. Its build() calls a secondary constructor that takes a Params and copies every field into the long primary constructor. The only way to configure it is to set each property, either separately or inside an apply block. There is no fluent API, and some integration values have no field at all.

The lightest fix that gives callers the chained style is to rename the nested class to Builder and add setter methods that return the builder itself. Kotlin's apply does this in one line per setter: fun setX(value) = apply { x = value }. I keep the existing public vars. Code that assigns them directly then keeps compiling once it uses the new class name, and build() stays the same. I could instead write a separate builder that wraps Params, but that would mean two types that describe the same thing. Renaming keeps a single source of truth.

Some setters should write to fields that already exist, so that no state is duplicated. setDebug writes isTestDebug, setLogEnabled writes isLogDebug, setSdkVersion writes sdkVersion, and setExcludeTask writes excludeTask. The launch classes get addLaunchActivity and addHotLaunchActivity, which assign launchClazz and hotLaunchClazz. The "add" name matches how integrators think of registering activities, but each call still replaces the single stored class rather than appending to a list. That is worth a comment or a doc note.

The new values get private fields on Builder with plain defaults: empty strings, versionCode 0, and safeMode and recentsEnabled false. I keep them private because the builder is meant to be driven through its setters. The primary constructor of BaseParamsBuilder and its argument list stay as they are here, and the secondary constructor only changes its parameter type from Params to Builder. How these new values reach the rest of the SDK still needs a look.

Renaming Params breaks every reference to BaseParamsBuilder.Params, so call sites across the project need updating, probably in the application setup code and any sample app. The companion object is empty. If some extension function on it creates a Params, that function has to create a Builder instead. Java callers will see the new setter names directly. Because each setter returns Builder, Java chaining works too.

A test should build an instance through the chained setters and check the fields that reach BaseParamsBuilder. setDebug(true) should give isTestDebug true, setLogEnabled should set isLogDebug, and setSdkVersion and setExcludeTask should carry through. addLaunchActivity and addHotLaunchActivity should set the two class fields, and calling one of them twice should keep the last value. The test should also check that defaults are unchanged when no setter is called, for example uploadEcpm and uploadHeart still true. Finally, it should check that setting the public vars directly, without any setters, still produces the same result.